The date sent to the server must always be written in the device's own time zone with Western digits, whatever language the device uses. Today this guarantee rests on a pattern-based special case inside the shared display formatter, which is fragile. The server value and on-screen dates should each be formatted deliberately.

Right now every date goes through the private `format(pattern, date, zoneId)` helper. It picks `Locale.US` only when the pattern equals `SERVER_DATE_PATTERN` and `Locale.getDefault()` otherwise, then applies `zone(zoneId)`. `formatServerDate` passes a null zone, so which zone the server date ends up in depends on how `zone(null)` resolves. The Western-digit guarantee is a side effect of a string comparison in a helper meant for display. I would rather make `formatServerDate` build its own `SimpleDateFormat` with `Locale.US` and leave the time zone unset, so it takes the device default. A one-line comment will record both choices.

With that in place, `format` can always use the device locale. However, any other caller that passes `SERVER_DATE_PATTERN` through `format` would then get localised digits, so I still need to check for such callers. Tests should pin down two things. First, under a locale such as Arabic, `formatServerDate` yields ASCII digits. Second, the result matches the device default zone. Display formatting should still follow the current locale.